In the smart index detail list, rows show wrong data once they are recycled. A fund row with no derived yield data can still show the yield cells and the click behaviour of whatever fund used that row before, so tapping it opens the wrong fund. The shared list of yield cells also keeps growing with views that are no longer on screen. When new items load, the header still shows the old sort, and tapping a sort header works even when sorting is not allowed. Each row should show only its own data, and the sort state should match the list.

In the adapter's bind step for SmartIndexItemRsp.ItemsBean, the yield container is emptied only inside the fundDerivedBean != null branch. The click listener is also set only there. So a recycled holder whose new item has no derived bean keeps its old yield cells and the old row's listener. The ExtraGainRsp branch always calls removeAllViews, but neither branch touches yieldViews. Every cell made by createYieldItemView probably ends up in that list, likely for syncing horizontal scroll. Removing a cell from the layout therefore leaves a detached view in the list, and the list grows on every rebind.

My fix is a small helper, clearYieldCells. It walks the container's children, takes each one out of yieldViews, and then empties the container. Both branches call it before adding any yield cells. Right after it, the SmartIndex branch sets the itemView click listener to null, so a row without derived data is not clickable. I keep the cleanup in one place instead of repeating removeAllViews, so the yieldViews bookkeeping cannot be forgotten in one branch again. I iterate before calling removeAllViews because afterwards the children are gone.

For sorting, when new items replace originalItems I call updateSortState(null, null, 0) so the header indicator resets to unsorted. The header onClick now returns early when canSort is false; I should check where canSort is set. Tests should pin down four things. A holder rebound from a fund with derived data to one without has no yield cells and no click action. yieldViews size stays bounded across repeated binds. Loading data clears the sort indicator. A header tap with canSort false leaves the order unchanged.